The hard-reset screen's data binding does not keep the activity passed to setContext where its generated base binding expects it. So it probably fails to build, or the screen's buttons (such as contact-by-email) lose their click actions. The activity should be stored and read consistently.

Right now setContext writes the HardResetActivity into this.context, and executeBindings reads this.context back into its local Context before the null check and the listener setup for actionContactByEmail. The base ActivityHardResetBinding probably declares the variable's field as mContext, so this.context likely does not resolve to that field. I'll check the base class to be sure. I will point both the write and the read at mContext. I could instead add a context field in the impl, but that would shadow the base field, and a getter on the base class would probably keep returning null.

The null-context path stays as it is: ContextJavaLangObjectNull guards it, and the views get null listeners. The field is still written before mDirtyFlags is set under the lock. The other binding impls need the same fix, each using its own base field name, which is not always mContext. A test should set the activity, run the pending bindings, and check that the email action reaches the activity.